Five layouts (filter, house_type_item2, image, item_icon and title_icon) cannot be looked up by their data binding tag, so their bindings do not resolve. Each "layout/<name>_0" tag should map to its layout resource id, like the existing 144 layouts.

Today the static block in DataBindingLayouts puts 144 tag entries into layoutNames, most with literal Integer ids, ending at zoom_pic_dialog. The five new layouts have no tag entry, so a lookup by tag misses them. I append the five puts at the end of the block. I use R.layout references rather than literal numbers, so the values follow the resource ids and cannot silently drift. The repeated hashMap = layoutNames reassignments always point at the same map, so appending after the last one is fine. I raise the initial capacity to 149 to match the count and fix the comment. The comment's bucket math still holds: a capacity of 149 still rounds up to 256 buckets with a threshold of 192, so filling the map never rehashes.

The tag map must agree with DataBinderMapperImpl. There, layoutIds grows to 149, and constants 145 to 149 sit in the third group. (149-1)/50 is still 2, so no fourth case is needed, and bindThirdGroup has to build those five bindings. A test should pin down that each new tag returns the matching R.layout id. It should also check that the map size is 149, and that a binding for each new layout is actually produced.